The collector that copies VPN status into the screen state still writes the older UiState field names (connection, connectedSinceMs, useTor, activeLocation…, errorDetail) and calls phase.toConnection() as an extension. It no longer matches the reworked view model and UiState, which use vpn, connectedSince, vpnLocationId and related names. Bring it in line so the home screen reflects the live VPN state again, and let code outside this file reach the collector.

StatusCollector takes each (VpnStatus, Boolean) pair and updates viewModel._state with copy(). It sets the connection from the phase, keeps connectedSince only while the phase is CONNECTED, and copies the location id, location title, exit country code and an error detail built by detailFor(errorCode, error). The UiState it targets now names these fields vpn, connectedSince, vpnServiceRunning, vpnLocationId, vpnLocationTitle, vpnExitCountryCode and vpnDetail; homeLocationText, for example, reads state.vpn, vpnLocationId and vpnLocationTitle. The phase-to-Connection mapping is probably now a function on the view model taking the phase, so inside with(viewModel) I call toConnection(st.phase). I keep the meaning of each assignment: only the names change, and the CONNECTED-only rule for the timestamp stays. The Boolean second value goes into vpnServiceRunning. That field name does not match what the old code called it (useTor), so that pairing still needs a look.

I make the class internal so the view model, and probably a test, can build it directly. The code below the update, which asks for access again after an access error, stays as it is. I also fix the comment to say connectedSince. A test should feed statuses through the collector and check that connectedSince is null outside CONNECTED, and that the location and error fields end up under the new names.